The dialog classes size their windows by passing their `Activity` field to `DisplayUtils` with an explicit `(Context)` cast. An `Activity` already is a `Context`, so the cast and its import are clutter. The call sites should be cleaned up without changing how the dialogs are sized.

In `DialogInvestorEnquiryPage`, the window setup takes the screen width in pixels from `DisplayUtils.getScreenWidthPx((Context) mActivity)`. It multiplies that by 0.8 and truncates to an int, then sets `dimAmount` to 0.4. `mActivity` is an `Activity`, which already extends `Context`, so the cast is an upcast that does nothing. The `android.content.Context` import exists only for that cast. I drop the cast and the import. Keeping the cast and only silencing the warning would leave the clutter in place.

The same pattern appears in `DialogInvestorEnquirymoneySave`, `DialogInvestorEnquirySave`, `DialogConsigneeProvince` and `DialogConsigneeCity`, and in the last two the height call is cast as well. I clean them all the same way. I remove the import only where nothing else uses `Context`; that still needs checking in each file. Behaviour must not change, so a check should confirm that each dialog's width and height fractions of the screen stay the same.